Loading a user avatar through ImageLoader takes two separate options today: one to make the image round and one to get the avatar placeholder when the load fails. Callers that show avatars, such as the intimacy friend apply and invite items, want a single way to say "this is an avatar" so that both behaviours always come together.

Right now the load function builds a Glide request. It centre-crops when asked, and when a placeholder is given it uses that for both the placeholder and the error image. When errorRsp is set and there is no placeholder, it falls back to avatar_placeholder on error. Circle cropping fires if any of isCircle, circle, circleCrop, loadCircle, asCircle, round or corner is true; otherwise a positive corner radius gives rounded corners. An avatar caller has to remember to pass a circle flag and errorRsp together. If it forgets one, it gets either a square avatar or a blank on failure.

I'll add an isAvatar parameter that defaults to false, so existing call sites are unaffected. It joins the circle condition and the error-fallback condition. An explicit placeholder still wins over the avatar fallback, because the fallback only applies when placeholder is 0. isAvatar also takes precedence over corner radius, since the circle branch is checked first. Tests should cover three cases. First, isAvatar alone produces a circle crop with avatar_placeholder as the error image. Second, a non-zero placeholder keeps its own error image. Third, the default leaves behaviour unchanged. Avatar call sites still need to be moved over to the new parameter.